Null checks in BarcodeListHandler, and in similar handlers and listeners across the app, go through an unclearly named helper such as xf.k_2.e. Readers cannot tell which check is meant. These checks should use the standard Kotlin intrinsics, so the intent is obvious and consistent everywhere.

In BarcodeListHandler, once the list is non-empty, the first element from mf.m_2.t(list) passes through xf.k_2.e(first, "barcode.first()"). After that it is cast to Barcode and handed to BarcodeUtils.createBarcodeResult. Judging by the other call sites, e seems to match checkNotNullExpressionValue, f matches checkNotNullParameter, and c matches checkNotNull. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "barcode.first()" label. A local alias or wrapper would keep the naming unclear, and I want one vocabulary for every file.

The behaviour should stay the same. A null first element should still throw before the cast, with the same label. Results still go to this.result.q and then onSuccess. The null or empty list path to onEmpty is untouched. The other handlers need the same swap, and some of them import app.collections.k_2 rather than xf.k_2. A test should check that a non-empty list stores the result and calls onSuccess, and that an empty list calls onEmpty.